ResultContinuation, the continuation that holds runFocusSequence's state across suspensions, still extends K3.ContinuationImpl and takes an I3.Continuation. The neighbouring continuation and suspend-lambda classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and I3.d_2. This class should follow so the jobs package stays consistent and compiles against one set of coroutine types.

ResultContinuation keeps runFocusSequence's locals: scope, items, the two focus requesters and two indices. Its invokeSuspend re-enters BrowseScreensKt.runFocusSequence with nulls and itself. Right now it extends K3.ContinuationImpl, and its constructor takes an I3.Continuation that it passes to super. Sibling classes such as SuspendContinuation and AppViewModelContinuation2 are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl. The lambdas are switching their continuation parameter type to I3.d_2. If I leave this class as it is, it mixes the old and new types, and the super(completion) call probably won't line up with the new base class.

So I only swap the superclass and the constructor's parameter type. The fields and the invokeSuspend body stay as they are. Callers of runFocusSequence that build a ResultContinuation still need checking to make sure they pass an I3.d_2. A test should show that runFocusSequence still suspends and resumes with its saved locals intact.